The code that asks whether the user is logged in uses different names for the same check in different screens, and the posting click listener uses a spelling of its own. We want one shared login check for all screens. That way the WhatsApp contact lead type is always chosen by the same rule. It also means a later change to the login logic reaches every caller.

In the posting click listener, three WhatsApp branches pick a lead type through FragmentUtils.isUserLogged: the vertical gallery, the full-screen slide pager and the posting detail screen. Each gets WHATSAPP_LOGGED or WHATSAPP_NOT_LOGGED, and the check runs when the click happens, not when the listener is built. The detail branch also stores the result on postingDetailFragment.leadType and reads it back later. Elsewhere the same question is asked through isUserLoggedIn, for example in ListingFragment, SocialLoginFragment and GalleryClickListener. The shared FragmentUtils is being brought together, and its one answer is isLoggedIn, which delegates to the fragment's own isLoggedIn().

I could keep the old names as aliases. That would leave the split in place, so I am pointing all three calls at isLoggedIn and changing nothing else in these branches. Whether the old isUserLogged did exactly what fragment.isLoggedIn() does still needs a look, because any difference changes which lead type is reported. The same consolidation renames navigateTo to navigate in other callers, so every call site must follow the new names or the build breaks. A test should check each of the three branches, logged in and logged out, and confirm the expected lead type. For the detail screen it should also confirm that the stored leadType matches.